The density-conversion helper that the service-creation screen's slider tick labels depend on has an opaque, meaningless name. That makes the code that sizes and positions the labels hard to read and easy to misuse. Rename the helper so that it clearly says it converts dp to pixels, and update every caller. Label layout must not change.

The method that lays out the tick-mark labels under `discreteSlider` gets `sideMargin`, `leftPadding` and `labelWidth` from `DisplayUtility.a(this.context, n)`, with 32 for both margins and 90 for the label width. It then computes the spacing between labels from the measured width of `tickMarkLabelsRelativeLayout` and the tick-mark radius. The inline comment's example values (margins of 96, giving 288 spacing) only make sense if `a` converts dp to pixels, but nothing in the name says so. I'm renaming it to `dp2px` because that describes what it does.

This is a pure rename, so every argument, computation and layout param stays the same and label placement should come out identical. `DisplayUtility` has to be changed too, and I need to search the whole project for every other call to `DisplayUtility.a`. Any caller I miss will break the build. I also need to check whether `DisplayUtility` has another method named `a` with a different signature, so I don't rename the wrong one. Tests don't need new behaviour. An existing or simple check that `dp2px` returns the same pixel value as before at a known density is enough.